The view injectors, including the one for NewsPushActivity, look up views through a Finder method named just `a`, which says nothing about what it does. Every injector should use the library's clear, required-view lookup so the binding code is readable and consistent.

Right now `NewsPushActivity$$ViewInjector.inject` binds `listView` to `android.R.id.list` and `mToolbar` to `R.id.toolbar` by calling `finder.a(source, id, description)`. It is unclear what `a` is meant to do, so nobody reading the code can tell whether a missing view fails or quietly returns null. The Finder's descriptive lookup for required views, `findRequiredView`, takes the same three arguments, so I can swap the call and leave the ids, casts and description strings as they are. A local wrapper or alias would only add another indirection, so I am not using one.

This is not a one-file fix. The other `$$ViewInjector` classes make the same `a` calls and need the same swap, and new injectors should use `findRequiredView` from the start. The description "field 'mListView'" does not match the field name `listView`. I am keeping it as is, since it only feeds the error text. A test should inflate the activity's layout and check that both fields are bound. It should also check that a layout missing the toolbar probably fails with a message that names `mToolbar`.